The my-tab test hosts the my fragment in a bare AppCompatActivity, but in the app that fragment lives in MainAct, a screen built on the app's own base activity. Whatever the fragment expects from the base screen is missing, so the test either breaks or checks a setup the app never has. The test should host the fragment the way the app does, so its results match real use.

Right now the test that checks the coupon empty state and the agent count builds a plain AppCompatActivity with Robolectric, adds a new MyFra to android.R.id.content with commitNow, and waits until the view shows "暂无优惠券" and "1". The other my-tab tests that open screens already run on app activities. The odd one out is this host: MyFra probably relies on its activity being a BaseAct, through a cast, a base helper, or set-up that BaseAct does. A bare AppCompatActivity cannot give it that, so the test fails or exercises a state the app never reaches.

Using MainAct itself would match the app most closely. But it brings the other tabs and their loading with it, and that would slow the test and make it depend on far more. Instead I add a small public static Host inside the test that extends BaseAct. getLayoutId returns an existing simple layout, R.layout.act_opinion, and initView does nothing. Then host.getSupportFragmentManager() still works, and the fragment still goes into android.R.id.content. BaseAct may have other abstract hooks or set-up needs, so I still need to check it. Robolectric has to be able to build this nested class, so it stays public and static. The AppCompatActivity import goes and the BaseAct import comes in. The test keeps its purpose: it pins down that, inside a base-activity host, the tab shows the empty-coupon text and the count once the server data arrives.